The emotion detail screen misbehaves in two ways. If the user leaves the screen while a bundle's stickers are still loading, that old fetch can finish later and add its stickers to the shared sticker list after the next detail view has cleared it, so the wrong or duplicated stickers appear. The sticker list is also sized to the wrong height, so rows get clipped or leave gaps. The screen should show only the current bundle's stickers, with every row fully visible.

In EmotionDetail, onCreateView starts a LoadEmotions task held only in a local variable, so nothing can reach it once the view is gone. stickerList is static and outlives the fragment. A fetch begun by one view can therefore complete after a later view has cleared the list, and append stale stickers. I plan to keep the task in a field and cancel it in onDestroyView with cancel(false). The other fragments with static lists get the same treatment, so this keeps them consistent. cancel(false) does not interrupt the network work, but it stops onPostExecute from running. I still need to check where LoadEmotions actually appends to stickerList. If that happens in doInBackground, it would also need an isCancelled check. The null check covers a view that is destroyed before the task has been created.

setListViewHeight currently takes eachWidth minus LandingPage.dptopixel10 and passes the result through Functions.dpToPixels. But eachWidth is already in pixels, so the value gets scaled a second time. It also doesn't match the row height that EmotionStickersAdapter gives each row, which is eachWidth plus dptopixel50. I'll use that same sum directly and update the doc comment to match. The extra 35 dp and the divider handling stay as they are. A test should cover leaving the screen mid-load and opening another bundle, checking that only the new bundle's stickers appear. It should also check that the measured list height equals the row count times (eachWidth + dptopixel50), plus the dividers and the extra 35 dp.